The shared interstitial manager is written against ad types and methods with unclear one-letter names (v9.a_2, e_2, calls like c, b and e) instead of the Google Mobile Ads interstitial API the rest of the ad code uses. That makes it hard to read and keeps it from compiling alongside the other ad classes that now use the real SDK. I want it on the standard interstitial and ad-request types with the same behaviour: VIP skip, one shared slot, same ad unit, same show counting. Its load and show entry points should also work for callers that do not hold an instance.

The manager keeps one process-wide slot: the static interstitialAd, the isLoading flag, the stored AdFinishedListener and a shared request. Its types are v9.a_2 and e_2, built as new e_2(new e_2.a_2()), and its calls are interstitialAd.c(...), v9.a_2.b(...) and interstitialAd.e(activity). What these names mean is unclear. From how they are used, c sets the full-screen content callback, b is the static load taking a context, ad unit, request and load callback, and e shows the ad. The neighbouring code already uses the real SDK: the banner helper uses AdRequest.Builder and AdView, and the app-open manager uses AppOpenAd. So I am moving this class onto InterstitialAd and AdRequest with setFullScreenContentCallback, InterstitialAd.load and show, one for one. The surrounding logic stays as it is, including the VIP early return and the display-time pref write.

loadAd and showAd are instance methods today, even though everything they touch is static. I am making them static so callers can reach them without an instance. Java can still call a static method through an instance reference, so existing call sites that go through instance keep compiling. I am also adding an INSTANCE alias pointing at the same object for Java code that uses that name. I need to check that LoadCallback and ShownCallback extend the SDK's InterstitialAdLoadCallback and FullScreenContentCallback, and that they store the loaded ad into the static field. I also need to look at how Kotlin call sites reach these methods, because Kotlin will not call a Java static through an instance.

A test should pin down a few things. A VIP user triggers no load. A load sets isLoading and clears any old content callback first. showAd attaches a ShownCallback before calling show. The preferences counter advances only when the activity is a ViewDocumentActivity.